The stub's transaction dispatch for registering and unregistering the connected-server and server-list listeners wraps each Stub.asInterface result in an explicit cast to the very type that method already returns. These casts are noise, trip redundant-cast lint warnings, and make the generated-style dispatch harder to read. Remove them with no change in behaviour.

In onTransact, the four listener transactions (TRANSACTION_unregisterConnectedServerListener, TRANSACTION_registerServerListListener, TRANSACTION_unregisterServerListListener, and the register case for the connected-server listener) each read a strong binder, convert it through IServerInfoListener.Stub.asInterface or IServerListListener.Stub.asInterface, and then cast the result to IServerInfoListener or IServerListListener. asInterface probably already declares that interface as its return type, which would make every cast a no-op. I still need to confirm the signatures. Dropping the casts is the whole fix. It is better than suppressing the lint warning, because nothing is gained by keeping them, and the same cleanup is going through sibling services and builders elsewhere.

The null path has to stay intact. When the client sends a null listener, readStrongBinder yields null and asInterface hands null on to the implementation. A cast of null never threw, so removing it changes nothing there. The reply handling and the ordering of writeNoException stay as they are. No test needs new behaviour. Compiling cleanly, and any existing test that registers a listener and passes null through, is enough to pin this down.